WebClientActivity can be opened under several companion names: start, open, openWeb and openWebPage. Every link in the subscription, renewal and login dialogs should reach the web page through one entry point. That keeps callers consistent and stops them drifting apart. The test should exercise that entry point.

Today NoticeAndWebTest opens the page with WebClientActivity.start(host, url, title). The click listeners call their own variants. MemberProtocolClickListener2 and SubRenewalProtocolClickListener use start, and the renewal listeners use open. LoginAlterPrivacyClick and LoginAlterUserAgreementClick use openWeb, and MemberNoticeLinkClickListener uses openWebPage. All of them pass the same three things: a context, a URL and a title. That points to one entry point named launch rather than keeping aliases around. The old names probably all need to be removed, and any further callers elsewhere in the project still need a look. Several of these listeners also extend HashUtil, and those move to ColoredClickableSpan, keeping the color argument where one is passed.

Each caller keeps its existing guards. The isNotBlank checks in the renewal and subscription listeners stay, and MemberProtocolClickListener still calls dialog.context!!. The test should switch to launch. It should still check that the started activity shows the title "会员服务协议" and that the web view's lastLoadedUrl matches the URL that was passed in.